The app search result screen has problems with initial search and with paging. When the first search request comes back in one particular failure case, the screen never gets the usual failure signal, so it can sit waiting. Loading more pages can also misbehave. Results are touched off the UI thread, and a failed page still moves the page counter forward, which skips a page on the next attempt. Initial load and load-more should both behave reliably.

In the initial search code, one branch inside the nested conditions already posts message 2 in its inner else. The enclosing if, though, has no else of its own. When that outer condition fails, nothing is posted and the view never hears that the search ended. I'll add that missing else so it also posts message 2, which matches the other failure paths.

For load-more, the background worker bumps ListPage and calls getSearchResult. It then adds each map straight into items from the worker thread, and only afterwards posts message 3 so the handler can restore the footer. Changing the adapter's backing list off the main thread, with no notify in the same step, is risky. Instead I'll build a local page list in the worker and pass it as msg.obj. The handler appends it to items and calls notifyDataSetChanged on the UI thread. I'll do that before the existing total check, so the footer decision sees the updated count. When appList is null I'll decrement ListPage so the retry asks for the same page again. On that path the page list is empty rather than null. The offline path still posts message 3 with no obj, so the handler has to null-check msg.obj. The AppStatusChecker threads still hold references to the same maps, which stays fine. A test should confirm three things: the outer failure case posts message 2, a failed page request keeps the page number so the retry asks for it again, and a successful page appears in the list with the footer updated.